The form plugins carry explicit casts that the compiler already makes redundant. Results of `getEntryEntity(...)`, and elements taken from those collections with `get(...)`, are cast to `DynamicObject` or `DynamicObjectCollection` even though the declared types already match. The same holds for a few other typed returns. The casts add noise, trigger static-analysis warnings and make the entry-grid handling harder to read. I want them gone with behaviour left exactly as it is.

In this plugin there are three such spots. Two sit where the selected dimension row's `asstacttype` is read: it takes `selectRows[0]` from the "assgrpentity" entry and casts the element to `DynamicObject`. The third passes `getModel().getEntryEntity(ENTRY)` to `appendAssgrps` with a `DynamicObjectCollection` cast. `getEntryEntity` returns a `DynamicObjectCollection`, and that collection's `get` evidently yields `DynamicObject`, since the other plugins rely on that too. So the casts are no-ops at compile time and at runtime. I only drop the casts. I don't restructure the selection handling, and I leave the comment about assuming a dimension row is selected as it is. Existing edge cases stay put: an empty selection still makes `selectRows[0]` fail exactly as before, and `getDynamicObject(ASSTACT_TYPE)` can still return null. Fixing those is a separate concern and must not be mixed into a pure cleanup.

The same pattern runs through the sibling plugins: the account/assgrp formula plugin, the recon schema edit plugin, the entry grid control and the manual reconciliation plugin. There, results of `loadSingleFromCache`, `SerializationUtils.fromJsonString` and `returnMap.get` are also cast needlessly, so I clean them together for consistency. Each one depends on the declared generic or return type actually matching, and a successful compile proves that. Casts whose target is genuinely narrower than the declared type, such as `(DynamicObject) model.getValue(ACCOUNT)`, must stay. No new test is needed beyond the build plus existing form tests, which should show identical selection and return-data behaviour.